The back-button help navigation in the settings and data-log fragments builds its "open manual" or "open commentary" actions from several different directions holders, each imported from a different package. This scattering makes the help navigation hard to follow and to keep consistent. All these screens should get these actions from one shared place.

Right now VehicleInfoSettingFragment's back button logs the SETTING_MANUAL screen start, then navigates using NavGraphDirections.actionGlobalManual with HelpUrls.getSection5Url(). Its siblings do the same job through different holders. One uses app.vehicle.core.NavGraphDirections, one uses MobileNavigationDirections, one uses common.nav.graph.directions.global.NavGraphDirections, and two call the unclear f0.m. Each holder ends up producing the same global manual or commentary action. I want a single helper, CoroutineUtils in app.map.location, that exposes actionGlobalManual, actionGlobalToManual and actionGlobalToCommentary. I'm not adding a new directions class per graph. This helper already owns the f0-style call, so it is the natural home.

In this file I only swap the import and the call. The argument, the analytics call and the findNavController().navigate call stay as they are. The commentary callers still chain setPage, page or setMode on the result. So the helper probably has to return the same generated args type, not a bare NavDirections. A test should confirm that the section-5 URL still reaches the manual destination as its argument.